The product sift screen loses its sift name and category type when the activity is recreated, for example after rotation or after the system reclaims it in the background. The filter context should survive recreation so the screen comes back as the user left it.

Right now SiftActivity.onCreate sets the content view and then calls initViews, the title setup and setLeftButton. It never looks at savedInstanceState, so siftName and categoryType are not kept across recreation. They are probably set from the launching intent or from user choices elsewhere in the class, and that needs a look. After a config change or process death the fields come back null and 0, and initViews builds the screen with the wrong context.

I'll override onSaveInstanceState to put both fields into the bundle under string keys. In onCreate I'll read them back before initViews runs, since initViews probably depends on them. I'll guard on a null bundle and default categoryType to 0, which is the field's default anyway. If any code after this assigns these fields from the intent unconditionally, it would overwrite the restored values, so I need to check that. A test should rotate the screen or recreate the activity and confirm that both values survive.